Import log entries created by the old-model converters are classified through several differently named severity types: ImportLogKind, ImportLogType, Severity, ImportLogEntryType, ImportLogSeverity and ImportMessageType. The converters should all express an entry's severity (conversion, warning, failure, info) through one shared type. That way the import log is classified consistently and new converters have a single obvious choice.

In TransporterControl84Converter, two ImportLogEntry objects are tagged with ImportLogKind.CONVERSION. The first records that the MHL Settings block is removed from the parent AOC. The second notes that parameters are migrating to the new Transporter Control block. Other converters pass ImportLogType.WARNING, Severity.WARNING, ImportLogEntryType.FAILURE, ImportLogSeverity.WARNING or ImportMessageType.INFO to the same constructor. These names differ only in naming, not in meaning. I am consolidating on LogSeverity, which none of these converters uses yet. Here that means swapping the import and the two constant references to LogSeverity.CONVERSION, with the messages and the conditions left as they are. Renaming just this one file would break the build, so every converter that uses one of the old names has to move in the same pass, including the large element file that logs codePropertyMovedToDescription.

LogSeverity needs a CONVERSION constant alongside WARNING, FAILURE and INFO, and I still need to check that it has one. I also need to check that ImportLogEntry accepts LogSeverity in both its three-argument and four-argument forms. A test should pin down two things. Converting a model that has an MHL Settings block yields an entry with severity CONVERSION and the "Removed MHL Settings block: " prefix. Migratable settings yield a CONVERSION entry on the new control.